The startBackupRestore method in ProjectFileStore is hard to read because its local names say little or mislead. The parameter is called projID even though the null check and the worker input both use "projectId". The WorkManager instance is called queue. The two chain steps are called enqueue and then, which read like the WorkManager methods that sit right next to them. There are also stray blank lines around the kotlin.text.Regex import. I'd like the method tidied so the names match what each value is. Behaviour, scheduling and work names must not change at all.

Right now startBackupRestore takes the project id as projID, checks it against the label "projectId", and builds a WorkProgressMonitor on "project-backup-restore". It gets a WorkManager into a local called queue. It starts a unique chain with ExistingWorkPolicy.KEEP around BackupRestoreWorker and keeps the returned WorkContinuation in a variable called enqueue. It then chains TempProjectCleanupWorker with then() into a variable called then, and finally calls then.enqueue(). Each worker gets its input Data built from a Pair array keyed "projectId". The logic is fine. The trouble is that a line like then.enqueue() or enqueue.then(...) looks like a chain of method calls rather than variables. The comment saying nothing is scheduled until the final call gets harder to trust when the variable itself is named enqueue.

I'll rename projID to projectId so the parameter matches both the null-check label and the Data key. I'll rename queue to workManager, because it is the WorkManager instance and not a queue. The two continuations become restoreStep and cleanupStep, so each name says which stage of the chain it holds. I'll also drop the stray blank lines around the Regex import.

I could have gone further and pulled the repeated Pair-array-to-Data.Builder loop into a helper, or used workDataOf-style construction. But that changes structure, and the request is only about readability with behaviour unchanged. A pure rename keeps the risk near zero. The parameter labels passed to checkNotNullParameter ("progressTracker", "finishedListener") also differ from the Java parameter names. I'll leave those strings alone, because changing them would change the exception messages callers might see.

Nothing outside the method should need to change. Java callers pass arguments by position, so renaming a parameter breaks no call site. The work name string, the KEEP policy and the input keys all stay the same. That means WorkManager treats already-enqueued chains exactly as before. A test, if one exists or gets written with a test WorkManager, should confirm a few things. Calling the method enqueues BackupRestoreWorker and then TempProjectCleanupWorker under "project-backup-restore", and both get "projectId" set to the passed value. A second call while the first chain is pending is kept rather than replaced. The callback still receives the Boolean result from the monitor.